The welcome tab's factory is still built on the old tab-restore classes in t3.utils.tabs, which are being replaced by the state framework in t3.utils.state. It needs to sit on the new framework so that saved welcome tabs, stored under type "OnboardingTab", still come back after a restart.

WelcomeTabFactory extends TabFactory, imports Stateful and TabContext from t3.utils.tabs, and overrides getOrder and createTab. The restore path now goes through Stateful.createContent, which calls StatefulFactory.createView and no longer calls createTab. WelcomeTab.getFactory also has to return a StatefulFactory, so the factory's base class must change. I could extend TabDescriptor, which keeps getOrder and createTab and forwards them. But WelcomeTabFactory needs no licence feature and no tab-descriptor behaviour, so I extend StatefulFactory directly. I rename getOrder to getPriority, still returning 1, and createTab to createView, which still delegates to create(context).

The type key must stay "OnboardingTab" so existing saved sessions still resolve. The Map constructor needs a look against StatefulFactory's constructors. A test should restore a saved "OnboardingTab" state through Stateful.createContent and get a WelcomeTab back, and should check that the factory reports priority 1.